If Android ends the app's process while it sits in the background and the user returns later, the restored screen never loads its content. The app sits there instead of showing the partition management view. Returning to the app should load it again, the same as a fresh start.

Startup loading probably checks whether the activity arrives with a saved-state bundle. A non-null bundle is read as "this is a configuration change in a living process, and loading already happened." That breaks when the system kills the process and later recreates the activity. The bundle is still handed back, but every in-memory state, including whatever flag records that loading was done, starts over as false. So nothing ever starts the load. I'll make the decision rest on that process-level flag rather than on whether a bundle exists. Reloading whenever a bundle is present would be the other option, but it would redo the load on every rotation in a process that already has the data.

The edge case to keep in mind is an ordinary recreate inside the same process. It should still skip the second load, and I need to check that the flag really survives across activity instances there.

The test should copy the system restore. In a fresh test process, where the flag is false, it should build MainActivity through Robolectric with setup(Bundle()) and then wait for the "分区管理" text. That text only appears once loading has actually run.